The rate-app dialog's three buttons (rate it, remind me later, no thanks) carry view IDs named after unrelated matrix layout slots, such as lyImgMatrix0_2, imgMatrix0_2 and lyImgMatrix0_3. This makes the dialog code and its tests hard to read, and easy to break by mistake. Each button should have an ID that says what it does.

Right now RateDialog finds its "rate it" button through R.id.lyImgMatrix0_2, the "later" button through R.id.imgMatrix0_2 and the "no" button through R.id.lyImgMatrix0_3. MenuTest clicks those same IDs. It is unclear why the names look like grid positions. They say nothing about the buttons. Two of them also differ only by an "ly" prefix, so it is very easy to wire the wrong button. I'm going to give the buttons new IDs: btnRateIt, btnRateLater and btnRateNo. The findViewById calls move to these names, and the click listeners stay as they are. The dialog's layout XML probably needs the new android:id values too. Other layouts may share the old matrix IDs, so I need to check whether anything else still uses them before I drop them.

MenuTest has to move with the dialog. The later-then-no flow now clicks btnRateLater and then btnRateNo. The rate-button test clicks btnRateIt and checks that the store page opens. The assertions stay the same. If an ID is wrong, findViewById returns null and the test crashes. If two IDs get swapped, the dialog behaves differently and an assertion fails. So these tests pin down that each new ID is attached to the right action.